Weather features written into the spatialite store can end up with broken or missing geometry. The geometry text is cut out of the whole feature's JSON, between the "coordinates" key and the next ',"type"'. That only works when the serializer happens to put the coordinates before that key. If the order differs, or a property or nested object brings its own "type", the slice is wrong and the insert fails or stores garbage. Polygons, multipolygons and points should go in reliably, whatever the feature's properties hold.

Right now, for each feature, the code calls each.toJson() on the whole Feature. It takes the text from the index of "coordinates" up to the first index of ',"type"'. Then it wraps that slice in a bare Polygon, MultiPolygon or Point object tagged EPSG:4326, and the insert transforms it to 3857. The existing comment admits this depends on coordinates being serialized before that key. In a feature the geometry sits alongside "type":"Feature" and the properties, and in the geometry itself "type" comes first. So the first ',"type"' can fall before the coordinates, which makes substring throw, or after them. A property that carries its own type key can also end the cut early. The slice is fragile in every one of the three branches.

I'll serialize only each.geometry() instead. Its JSON is a small object with just type and coordinates, and the new comment records that shape as {"type":..,"coordinates":..}. With the coordinates last, the right end is simply the final closing brace, which str.lastIndexOf("}") finds. Properties never enter the string, so they can't upset the cut. I'm keeping the slice-and-wrap approach rather than building the GeoJSON with a library. The wrapper must carry the crs member, and this is the smallest change that keeps the insert's input format unchanged. The same edit goes into the Polygon, MultiPolygon and Point branches. The Point branch's cast still throws on other geometry types, and the outer handler still catches that.

This still assumes the geometry serializer puts "coordinates" after "type" and adds no trailing members such as a bbox. I should check that against the geojson library's output. A test should insert features whose properties include a "type" key and confirm the stored geometry matches. It should cover all three geometry kinds, including a multipolygon with holes.